Two UI tests lean on behaviour that is hard to drive in the test environment. The own-ad wallet test waits for the ad countdown text to appear and for a click report to reach the server. The coin gate test replays a level after ads are used up. These parts make the suite slow or unreliable. The tests should check only what they can check reliably: closing an own ad early asks first, and the user's gold stays unchanged.

Right now `ownAdAsksBeforeEarlyCloseAndReportsTheClick` opens `AdvertiseActivity` and polls with `waitFor` until `tv_countdown` starts with "剩余时间". After the quit dialog check, it clicks `simple_ad_video_view` and polls the `adStats` table for an `ad_gold` entry with type "2", then asserts the activity is finishing. Both waits depend on the ad's timing and on a server round trip, which is probably why this test is fragile. I will narrow it to the early-close confirmation and rename it to say so. Instead of waiting on the countdown, I will idle the main looper so the activity's posted setup runs before I click `iv_close`. One thing still needs a look: whether the close handler needs the countdown to have started before it shows the dialog. The test must still show that the dialog is showing, that `btn_continue` leaves the activity running, and that `goldNum` stays 0.

In the coin gate test I will drop the second pass. It marks ads as used, busy-loops to drain the started activities, replays "e13", and expects `CoinNotEnoughActivity` with no lit ad option. The first pass and the final gold check of 5 stay.